The accept-friend screen is out of step with the rest of the app. It overrides lifecycle hooks the base activity no longer declares. It also calls the cached new-friend store and the friend-apply endpoints under names that no longer match. The @Override annotations fail, so the screen cannot be built.

I want it to behave as before. On open, it should set dark status-bar text and clear the cached new-friend records so the badge resets. It should then load the user's friend applications and send agree (status "1") or reject replies. The names it uses should match the ones the other chat screens already use.

Right now the activity overrides setupViews and getLayoutResId, both marked @Override. Other screens in this area override initData, and the base class probably expects getLayoutId for the layout. If those hooks are what the base declares, these overrides fail to compile. Even if they compiled, the base class would never call them, so the screen would neither set itself up nor inflate activity_accept_friend.

The data code has the same problem. It gets a NewFriendBeanDao from DatabaseManager.getCache().getDaoSession() and then calls d() and c() on it. Those names are unclear, and the surrounding comment only says each row returned by d() is passed to c(). ChatBookListActivity now reads the same store through getNewFriendBeanDao().loadAll(). The network calls getFriendApplyList and replyFriendApply don't match the GetMyFriendApply name that NewFriendsFragment now calls on the same API.

I'll rename each call site to the names the rest of the app uses: initData, getLayoutId, getNewFriendBeanDao, loadAll, delete, GetMyFriendApply and HandleFriendApply. I could instead add aliases under the old names in the base class or the API interface. I won't, because that keeps two names for one operation, and the sibling screens have already moved over.

The behaviour itself shouldn't change. The rows come back as a list, get copied into a fresh newFriends ArrayList, and are then deleted one at a time. Because I iterate the copy and not a live query, deleting doesn't disturb the loop. The existing clear() on a list that was just created does nothing, and I'll leave it. The request still sends the current millisecond timestamp as a string. The reply still maps status "1" to "同意" and any other status to "拒绝".

I still need to check that HandleFriendApply takes the same three arguments in the same order. I also need to confirm that delete removes exactly the entity it is given.

A test should cover these points:
- Opening the screen empties the new-friend store, so refreshBadge hides the red dot afterwards.
- The apply list request goes out once.
- A reply sends the expected status and reply text.